Some local names in MyOftenCardActivity say nothing about what they hold. The bundle passed when opening the card screen is called `b2`, and the error callback's throwable is called `arg2`. Rename them so the click handling and the share/auth callbacks are easier to read, with no change in behaviour.

When the `R.id.one` view is clicked, the click handler builds a Bundle named `b2`. It puts "money" → "often" into it and hands it to `activityManager.startNextActivitywithBundle` to open `GetMoney_Card_Activity`. The name `b2` hints that there is a second bundle somewhere, but none exists in this branch, so it misleads the reader. I'll call it `cardBundle`, since it carries the extras for the card screen. The key, the value and the target activity must stay exactly as they are, because the receiving activity probably reads "money" by that key.

In the Platform listener, `onError(Platform plat, int action, Throwable arg2)` has an empty body. I'll rename the last parameter to `throwable`. Parameter names are not part of the override signature, so nothing else needs to change. There is no new behaviour for a test to check. The only thing to verify is that the `R.id.one` click still starts `GetMoney_Card_Activity` with "money" set to "often".